The movie player's "other movies" strip (MoviePlayerLatestView) no longer compiles. It imports its content presenter and badge helper from packages that do not match where those classes live in the app. It calls badge methods by names the helper does not provide. Two of its methods are marked as overrides of something that apparently does not declare them. I want the view to build again against the app's real presenter and badge helper, with the same on-screen badges as before. The sibling player strips are broken the same way and should be fixed to match.

Right now MoviePlayerLatestView imports CmsContentPresenter from a package called wc and BadgeUtils from a package called de. Neither is where the app keeps these classes. It also calls BadgeUtils.gradeBadgeRes, openTagRes and versionTagRes. The presenter the app uses lives under net.cj.cjhv.gs.tving.presenter. The badge helper lives under net.cj.cjhv.gs.tving.view.scaleup.movie and offers getAgeIcon, getTheaterTagIcon and getVersionTagIcon. So the imports don't resolve, and even with the right class the method names would not match. I am pointing the imports at the real packages and renaming the calls. The arguments stay as they are: the grade code for the age icon, the two theatre flags (cine_same_yn and first_open_yn) for the open tag, and the three version flags for the version tag.

The other compile problem is the @Override on refreshAdapter(boolean) and onReset(). The class extends LinearLayout and implements AdBannerListener. The annotation is only valid if one of those supertypes declares the method, so the compiler is probably rejecting it. I am dropping the annotation rather than inventing an interface method to satisfy it. Removing @Override changes no behaviour. Callers that call these methods directly keep working. I will still check whether any code expects to reach them through an interface type, because if so the real fix would belong in that interface instead.

I am not writing a small adapter with the old method names. That would keep a second set of badge names around for one view. The sibling views MoviePlayerGenreView and MoviePlayerFixedView have exactly the same broken imports, renamed calls and stray annotations. They should call the shared helper directly too. MovieLatestLatestView is moving off its own loader and parser onto CmsContentPresenter and CNJsonParser, so everything converges on one presenter and one badge helper. I am making the same edits in all of them so they stay consistent.

The point that needs care is the "no badge" contract. The view treats a return of -1 from the open-tag and version-tag lookups as "hide the tag". On every bind it either sets the image and makes the tag VISIBLE, or makes it GONE, so recycled holders never show a stale tag. That logic only stays correct if getTheaterTagIcon and getVersionTagIcon also return -1 when there is no badge, and not 0 or some placeholder drawable. I need to confirm that in the helper before relying on it. The age badge is passed straight to setImageResource with no check, so I should also see what getAgeIcon returns for an unknown or empty grade code.

Both binders in this file get the same renames, and their surrounding code stays as it is. That means the one that loads a poster and then sets badges, and the one that also sets the "개별구매" pay label when billing_package_tag is "single". The poster loading, pay-type label and event view are untouched.

A test should bind a holder with flag combinations that give no theatre tag and no version tag, and check that both tag views are GONE. It should then rebind the same holder with flags that produce badges and check they become VISIBLE with the expected resources, and rebind once more to check they hide again. It should also check that the age badge resource matches the helper's output for a few grade codes. At a minimum the player views must compile, and refreshAdapter and onReset must still be callable as before.